The no-internet dialog fragment is hard to read and maintain. Its lifecycle overrides, its dismiss call, its root-view lookup, its null checks and its companion constructor marker all use short, meaningless names like `a`, `F0`, `a1`, `q0`, `h_2.b` and `g.y.d.e_2`. Nobody can tell from the code which callback does what. The class should spell out the real Fragment lifecycle methods and the real Kotlin runtime helpers, as the sibling dialog and splash fragments are being updated to do. Behaviour must stay exactly the same: the same layout, the same dialog width, and the same cancel-to-dismiss and cache clearing.

Today `NoInternetDialogFragment` overrides two methods both called `a`, plus `F0`, and calls `a1`, `q0` and `h_2.b`. From their bodies I can tell what they are. The first `a` inflates `dialog_fragment_no_internet` with `attachToRoot` false, so it is the view-creation callback. The second takes a view and a bundle, calls super and then `setDialogWidth`, so it is the post-creation callback. `F0` calls super and then empties the view cache, which marks it as the view-destruction callback. The cancel button calls `a1`, which must be dismiss. `findViewByIdCached` asks `q0` for the root, which is the fragment's view getter. `h_2.b` is the Kotlin parameter null check, and `g.y.d.e_2` is the default-constructor marker type used by the companion.

I am renaming all of these to their real names. That means `onCreateView`, `onViewCreated`, `onDestroyView`, `dismiss`, `getView`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. The other way would be to leave the short names and add comments, but that still leaves `@Override` tied to names nobody recognises. A pure rename keeps every body as it is, so the logic cannot drift. The other fragments in this batch get the same treatment, so the codebase stays consistent.

The risky part is that each `@Override` now has to match a real declaration. `BaseDialogFragment` and the Fragment classes it builds on probably need to expose these exact names, and that still needs a look. The same goes for `onResumeHook`, which the destroy path calls to clear the cache. The imports change from the `g.y.d` packages to `kotlin.jvm.internal`. Nothing else in this file should need to move. The `Companion` instance is still built with a null marker, so that constructor has to accept the new type.

A test should pin down the unchanged behaviour. Creating the view should inflate the no-internet layout, and the dialog width should be applied after view creation. Tapping the cancel button should dismiss the dialog. After destroying the view, a cached lookup should go back to the root view and not return a stale view, and with no view it should return null.